After renombrarArchivo succeeds, the archivo object still points at the old path, so any later call on the same object acts on a file that no longer exists. A renamed archivo should keep working under its new name, so callers need not build a second object just to keep using it.

Today renombrarArchivo builds a File for the new path and calls renameTo on the File held in datos_archivo. When that works it sets flag and prints a message, but datos_archivo keeps the old File, and the method's comment says so. That is why the example in Ejemplo builds a fresh archivo from ruta_renombrada to delete the renamed file. Calling fichero.eliminarDirectorio() there instead would act on the stale path. The fix is to store aux back through setAtributoT1, and only when renameTo returns true. A failed rename must leave the original path untouched.

With that in place, Ejemplo calls fichero.eliminarDirectorio() directly and its comment now says the object follows the new name. Relative names still resolve against the working directory. A test should rename, then check that the object's methods act on the new path, and that after a failed rename they still act on the old one.